The Robolectric job tests leak state into each other. Activities launched by one test stay on the app's static activity stack, and the stored search history carries over between tests. As a result, results depend on test order. Each test should leave nothing behind, and the empty-keyword search test should pass no matter what ran before it.

Each job test's @After only stops the StubServer. The activity stack manager is a singleton, so activities from earlier tests probably stay registered. Saved state from the preferences also persists within the run. In SearchJobTest, emptyKeywordIsRefusedAndNotKept assumes no "x" record and zero records overall. If an earlier test searched and kept a record, that assertion fails, though the behaviour under test is correct. The real claim is only that a blank keyword adds no record.

So I'll call ActivityStackManager.getInstance().finishAll() in teardown in this test and the sibling job tests. In RankJobTest I also reset the game-show preference it changes. For the search history, wiping preferences globally would mean knowing their keys. It is simpler to make the assertion relative: count the records before the blank search, then assert that the count is unchanged afterwards. That still catches a blank keyword being saved, whatever history exists, and the test keeps checking both the toast and the empty result data.